ProTripsFragment and PersonalTripsFragment each carry their own copy of the same trips-list plumbing. That copy binds the RecyclerView, gives it a linear layout and the fragment's adapter, reports the scroll offset, allows the activity's pull-to-refresh only while the list is at its top, and opens a trip's days screen. Any fix or tweak to that behaviour has to be made twice and can drift between the pro and personal trips screens. I want that shared tab behaviour to live in one place, with each fragment keeping only what makes it different. Nothing should change for users.

Right now ProTripsFragment extends BaseUserFragment directly. It binds protrips_fragment_recyclerview, builds a ProTripsAdapter when the fragment is constructed, exposes scrollOffset (0 when there is no view), and in onViewCreated sets a LinearLayoutManager, attaches the adapter, and adds a scroll listener. That listener calls enableRefreshView(scrollOffset == 0) on the activity if the activity is a TripsActivityCallbacks. It also overrides startTripDaysActivity to launch TripDaysActivity. PersonalTripsFragment has the same body line for line. The only differences are the layout, the recycler id and the adapter type.

I'll pull this into an abstract BaseTripsFragment<P : IBaseUserPresenter> that extends BaseUserFragment<P> and takes a layout id and a recycler view id. It will own the binding, scrollOffset, the onViewCreated setup and startTripDaysActivity. The adapter becomes an abstract val that each subclass overrides, so it stays typed as ProTripsAdapter in the subclass. tripsUpdated can then still assign adapter.trips without a cast. I'm not making the base class generic over the adapter type because the subclasses don't need that.

Construction order matters here. The base class reads adapter only inside onViewCreated, not during construction, so the subclass's initializer has already run by the time it is used. The comment about lists handed over before the view exists still holds, because the adapter is still built with the fragment. startTripDaysActivity now comes from the base class and satisfies the interactor method. I need to check that this works in Kotlin: the base method isn't marked override because the base class doesn't implement the interactor. I believe Kotlin accepts an inherited implementation for an interface member, but I should confirm it compiles. The base class keeps the context!! call as before.

The same change is needed in PersonalTripsFragment. The imports that become unused in both files go away. The callers that read scrollOffset should keep working, since it is still a public val. Probably the activities reference it through the concrete fragment types, which is worth a quick check. There is no new behaviour to test, so a test should confirm that for each fragment, refresh is enabled only at scroll offset 0, tapping a trip opens TripDaysActivity with the same ids, and trips delivered before the view is created still show up.